Head-rotation readings from the rotation sensor source use axis names that do not match what they represent, and the threshold check compares generic x/y/z values. The readings should be exposed as yaw, pitch and roll in degrees, so the values make sense to consumers and tests.

Right now the sensor source remaps the rotation matrix, calls SensorManager.getOrientation, and passes each of the three angles through AngleConverter.convert into a RotationMatrix built from azimuth, pitch and roll. Elsewhere, RotationStrategy.exceedsThreshold compares previous and current by x, y and z. The vocabulary is inconsistent, and a separate converter object hides what is only a radians-to-degrees step. I plan to name the first angle yaw, which is how head orientation is usually described. I will do the conversion with a radiansToDegrees extension on Float, which states the unit directly. RotationMatrix probably needs to move to, or be reached through, RotationMath. RotationStrategy will import it from there and read yaw, pitch and roll.

I will also make sendRotation internal instead of private. That lets tests push a known RotationMatrix into the channel without a real sensor. The documented behaviour stays the same: trySend drops a reading quietly once the channel is closed. A test should check that known radian values come out as the expected degrees. It should also check that the threshold fires when any single axis changes by exactly the threshold, since the comparison uses >=. Other places that still use azimuth, x/y/z or AngleConverter need a look.